On the registration screen, the phone field should accept only a real mainland mobile number before it requests a verification code or moves on to verify the captcha. That means 11 digits starting with 13 through 19. Both the code-request button and the submit path should apply this same rule. Anything else should get the existing "please enter a correct phone number" toast.

RegistActivity checks the phone number in two places. One is checkInputAndVerify, before the captcha is read. The other is the regist_btnVerification click handler, before the 60-second countdown timer starts. Both call ValidateUtil.isValidPhone and show the same toast when it fails. I want the rule to be explicit: 11 digits, a leading 1, and a second digit from 3 to 9. So I'm giving the validator a method, isMobileNumber, whose name says what it checks and which does exactly that. Both call sites switch to it so the two paths can't drift apart.

The new method returns false on null. The input is already trimmed, so padded input still passes, but an empty string fails. Anything else that still calls isValidPhone probably needs a look. Tests should cover 13x and 19x numbers being accepted, and rejection of 12x, 10-digit and 12-digit input, letters, and null.